The payment SignalR client has three problems. It reports "connected" to the listener right after starting a connection, before the connection exists. A late Disconnected event from an old connection can wipe out the reference to a newer one. And the "success" and "needPwd" results reach the UI handler without the fields sent with them, so the screen cannot use that data.

Today, when `hub` is null, the method creates the hub proxy and calls `c.Start()`, then always calls `mListener.onConnected()`. So the listener hears "connected" while the connection is still starting. I want to call it directly only when the hub already exists. In the fresh case the connection-state callback should report it, which I still need to confirm. In the state callback, `Disconnected` sets `c = null` with no check. If a new connection has been assigned by the time an old one disconnects, that drops the live one. I want to clear `c` only when it is the connection that fired the event. I still have to check that the `c == this` comparison, written inside the anonymous callback, really refers to that connection and not the callback object.

For results, the received text is already split on `|` into `itemData`, but `sendEmptyMessage` throws those fields away. I'll send the array with `obtainMessage(what, itemData)`. In `handleMessage` I'll read it back from `msg.obj` as `String[]`, so the success and needPwd branches can use it. That read happens for every `what`, so every message sent to this handler has to carry a `String[]` or null. Tests should check three things: `onConnected` is not called before the connection is up; a stale disconnect leaves a newer `c` alone; and messages 0 and 1 arrive holding the split fields.